The data-binding implementation classes look up view ids through R.ViewIds instead of R.id, the standard Android resource id class. The chat appearance binding and its sibling bindings must resolve their ids (tv_chat_wallpaper, tv_size and the rest) through R.id so that the project compiles and views bind to the right slots.

Right now the static block of ActivityChatAppearanceBindingImpl fills sViewsWithIds using ViewIds.tv_chat_wallpaper and ViewIds.tv_size, with a separate import of com.zenremex.easypay.R.ViewIds. The layout ids are probably generated under R.id, as they are for any Android resource, so ViewIds is an unclear reference that likely doesn't resolve. I'll switch both entries to R.id. That makes the ViewIds import unused, so I'll remove it and keep the plain R import, which R.layout.toolbar_public already relies on. The slot numbers 3 and 4 stay exactly as they are, because the constructor probably casts views by those indexes.

The same pattern appears in many sibling bindings. Some use R.ViewIds, some use the fully qualified com.zenremex.easypay.R.ViewIds. Each keeps its own qualification style and only swaps ViewIds for id. A build that compiles cleanly, with each bound view non-null at its slot, is the check I want.